The schedule model contract makes callers pass an access token, a raw endpoint URL and tenant/user ids the model could resolve itself. Marking read doesn't even say which to-do item. Callers should pass only a request tag, the user or task identifier, and paging values.

Right now IScheduleModel asks the presenter for plumbing. getScheduleList wants userId plus an accessToken and a page size named mRequestSize. markRead takes tenantId and activeUserId, which identify who is reading but not what is being marked. getStudentLiveShowData takes a token and the URL itself. Token and endpoint are probably the network layer's job, so every caller has to hold credentials and addresses it shouldn't care about. I'll make each method take a leading String tag, which probably lets the caller group or cancel its requests. Paging becomes pageNo and pageSize. markRead takes a toDoTaskId so it names the item. The live-show call takes userId next to the ScheduleLiveStudentEntity.

Whoever implements the interface and every presenter that calls it still need a look. They must build the token and URL inside the model and pass matching tags. Because most of the parameters are Strings or ints, a reordered argument will still compile, so call sites need careful checking. Tests should confirm the tag reaches the request, the right task id reaches markRead, and paging values arrive unchanged.